Our shared Android helper class has no easy way to show a short message to the user from a string resource. Every caller builds its own Toast from a context, which duplicates code. We want a one-call way to show a resource string as a short or long toast.

Today AndroidUtil keeps a static application context, sContext, and exposes getContext() and getSystemService(), plus helpers for colors and drawables. It has nothing for user messages, so any code that wants a toast has to find a Context and call Toast.makeText itself. I will add a small static helper that takes a boolean for long duration and a @StringRes id. It uses getContext() and picks LENGTH_LONG or LENGTH_SHORT. I pass a resource id rather than a raw String so callers keep text localized, and the annotation lets lint catch a wrong int.

The helper uses the application context, so it has no activity theme, and it assumes AndroidUtil has already been initialized. Toast must be called on a thread with a Looper, so callers on background threads probably need the existing Handler/Looper path. Call sites that build toasts by hand still need a look to see which can switch over. A test should check that the true flag maps to LENGTH_LONG and false maps to LENGTH_SHORT.